The language-override code in DpsLanguageActivity's attachBaseContext is harder to read than it should be. A local variable carries a member-style "m" prefix even though it is not a field. The API range check uses bare numbers 21 and 25 instead of named version constants. The cleanup should leave the behaviour exactly the same.

Right now attachBaseContext builds a localized context through DpsUtil.setAppLanguage, using the SDK language from SoltetecApi. It logs that context's locale and passes it to super.attachBaseContext. Then, only when SDK_INT is between 21 and 25 inclusive, it calls applyOverrideConfiguration with that context's configuration. The local is named mNewContext, and the "m" prefix normally marks a field, so a reader may think it is one. I'll rename it to newContext in all three places it is used.

For the guard I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N_MR1. These are API levels 21 and 25, so the inclusive bounds stay the same and no device changes path. The ordering also stays the same: super.attachBaseContext runs first, then applyOverrideConfiguration, and the override still happens before resources are first used. This fits the related cleanup of renaming getBitmap to getAppIconBitmap and dropping a redundant cast in DpsLanguageFragment. A test, if any is added, should check that the activity's resources report the SDK locale at levels 21, 25 and one level outside the range.